Two static fields in AppApplication have opaque names. The user's step goal is stored in one called stateW, and the custom dial id being sent is stored in one called stateF0. Readers cannot tell what these hold, and the goal-setting code needs a comment just to explain it. Give them names that describe their contents. Behaviour must stay exactly the same.

In the goal-set presenter there are two onWriteSuccess callbacks. Each one loads the DeviceConfig for key 34 through SPHelper.getDeviceConfig, assigns the new goal, copies goal.goalStep into AppApplication.stateW, saves the config, shows the selected dial and clears flagV. The name stateW says nothing about holding a step goal, and the comment inside the first callback has to spell out what it holds. I'm renaming the field in AppApplication's static int declaration to goalStep. In the same declaration I'm renaming stateF0 to sendingCustomDialId, since MineDialFragment writes selectedDial.getCustomId() into it when a dial download starts.

This is a pure rename, so the types, values and order of operations stay the same. The comment only needs its field name updated. Because these are public static fields, every reader and writer across the project must move to the new names. I still need to search for stateW and stateF0 everywhere, including code that probably reads the step goal for progress display, so that nothing keeps the old name. The compiler will catch any reference I miss. A test could check that after a successful write AppApplication.goalStep equals the goal's goalStep and the saved config contains the new goal.